The view-binding classes report a missing required view through a partner helper, `PartnerRxFunctions.throwNullPointer`, and then `return null`. This ties generated UI code to an unrelated utility and hides from the compiler that the path never returns. A failed bind should throw a NullPointerException with the same message, and the bindings should not depend on that helper.

Today, when a required child is missing, `bind` in `KusItemQuickReplyBinding` looks up the resource name of the failed id. It builds "Missing required view with ID: " plus that name and passes the string to `PartnerRxFunctions.throwNullPointer`. After that comes a `return null` that can never run. The compiler can't tell that the helper always throws, so the method has a fake null return path. The class also needs an import from the `unnamed` package just for this. The same pattern repeats across many `Kus*Binding` classes.

I'll throw `new NullPointerException` directly with the identical message, and drop both the dead return and the import. The exception type and text don't change, so callers catching or logging it behave the same. I'm not touching the shared helper itself, because the goal is to remove the dependency, not rewrite the dependency. I still need to check whether anything else uses `PartnerRxFunctions` before deciding whether to remove it.

A test should inflate a layout without `chipGroup` or `rvActions` and assert that an NPE is thrown with the resource name in its message.